The WorldContext asset registry refers to the texture type by an unclear fully qualified name, `com.badlogic.gdx.graphics.r`, while the resource code around it uses libGDX's real class names. Texture detection and mapping here should use the real `Texture` type so they agree with `ResourceType` and `AssetService`.

In `registerAsset`, the first check is whether the class is assignable to `com.badlogic.gdx.graphics.r`. If so, the key is recorded as `ResourceType.TEXTURE`. Later, the loop that rebuilds `assetClasses` maps `TEXTURE` back to that same class. `ResourceType.TEXTURE`, `AssetService.loadTexture` and `TextureBundle` are all moving to `com.badlogic.gdx.graphics.Texture`. That leaves this file pointing at a name that no longer matches the rest of the resource code. It would probably fail to compile, or at least no longer recognise real textures.

The fix is small. I import `Texture` and use it in both places: the `isAssignableFrom` check and the `TEXTURE` case of the switch. I keep the order of checks unchanged, because the comment says order decides the type, and texture is still checked before `Sound`. I could read `ResourceType.TEXTURE.assetClass` instead, but naming `Texture` directly keeps this file in the same style as its `Sound` branch. A test should confirm two things: registering `Texture.class` yields `TEXTURE`, and rebuilding the class map returns `Texture.class` for that key.